The text-drawing actor is written against types and methods with unclear short names like b_2, e_2, l_2, H, D().l and A, so nobody can tell what font, batch or layout calls it makes. I want it to use the graphics library's named classes and methods directly, with drawing and width measurement behaving exactly as they do now. The other actors and the font cache get the same treatment so the actor package stays consistent.

TextActor holds a shared font from FontCache and, in draw, sets the colour to white with the actor's alpha, sets the font data scale, then draws the text at x and y. measureWidth sets the scale to 1, lays out the given string, restores the actor's scale and returns the layout width. getTextWidth sets the current scale, lays out the actor's own text and leaves that scale on the font. Because every call goes through names like H, D().l, g and the field d, each line has to be decoded by guesswork before anyone can reason about it.

I'm mapping each call to its named equivalent: BitmapFont for the font, Batch for the draw target, GlyphLayout for measurement, and setColor, getData().setScale, draw, setText and width for the calls. I'm deliberately not tidying the logic, for instance by caching a layout or letting getTextWidth restore scale, because callers may rely on the scale left on the shared font. The change stays a pure rename so behaviour cannot drift.

Since draw's parameter type changes, the abstract draw on Actor and every override, such as SpriteActor and PressableActor, must switch to Batch together, and FontCache has to store and return BitmapFont so getFont still lines up with the field here. A test should check that measureWidth reports the scale-1 width and leaves the actor's scale afterwards, and that getTextWidth grows with scale.